A thread blocked waiting for its queued operation to finish can't be stopped. Interrupting it only prints a stack trace, and it goes back to waiting. Interruption should end the wait and reach the caller. The operation counters should also be read reliably from other threads.

After adding an operation and calling notifyAll(), the method waits in a loop until processedOperations contains the operation. When wait() throws InterruptedException, the catch prints the stack trace and the loop starts again. The interrupt is swallowed, so a caller that wants to cancel or shut down stays blocked until the operation is processed, and that may never happen. I'll rethrow the exception after logging it, so the interrupt reaches the caller. The method then has to declare InterruptedException, and every caller of this enqueue method has to handle or propagate it. I still need to check the callers in the project. I could restore the interrupt flag and return instead, but the caller would then have no clear sign that its operation was not collected.

One edge case is that the operation stays queued and may still be processed, leaving an entry in processedOperations that no one removes. I should check that this is acceptable. Separately, addedOperationsCount and processedOperationsCount are probably read by other threads outside the synchronized methods, so I'll make them volatile for visibility. The increment is still not atomic, so it has to stay inside synchronized code. A test should interrupt a blocked caller and assert that it gets InterruptedException instead of hanging.